The photo preview misbehaves in two cases. If its view is rebuilt, for example when returning to it from the back stack, the preview list gains a second copy of every photo. If it opens with no photo list, it still tries to fill in file details from that empty list. The preview should hold exactly the photos it was given, and should quietly show nothing when it has none.

When the view is set up, the fragment reads the passed list (or a fresh empty one) and appends it with addAll to its own mediaList. That field belongs to the fragment, not the view, so it survives a view rebuild. Each rebuild therefore appends the same photos again, and the new PreviewAdapter and the page indices end up working over a doubled list. Clearing mediaList just before the copy is the simplest fix. It keeps the same list instance that the adapter is built on, and it matches what the companion media pager fragment does for its own list. Guarding with "only add if empty" would leave stale entries if the arguments ever changed.

In the empty case the code calls updateFileInfo and then returns. That method probably reads the entry at currentIndex, so with an empty list there is nothing valid to show. I'll return without calling it, because there is neither a playlist adapter nor file info to set up. A test should rebuild the view and check that mediaList has the same size as the passed list. It should also open the preview with no list and check that it shows nothing and does not fail.